Screens that size views in dp pass float literals such as 10.0F, 200.0F and 90.0F to PhoneUtil.dip2px. The dp helper is being moved to plain whole-number dp values, so every caller should pass integers. Layout sizes on screen must not change.

In SearchActivity, the image column width is half the phone width minus PhoneUtil.dip2px(SearchActivity.this, 10.0F). The image callback then builds LinearLayout.LayoutParams with that width and a height of dip2px(context, 200.0F). MyLocationSetActivity and LocationSearchActivity set the list height to the screen height minus dip2px(this, 90.0F). Every one of these dp amounts is a whole number, so the F suffix adds nothing. It only ties callers to a float parameter, and the helper is probably being narrowed to take an int. Passing 10, 200 and 90 works whether the parameter ends up int or float, because an int literal widens to float. That lets me update the callers before the helper changes.

Because the values are integral, the pixel results should stay the same. The SearchActivity comment about a 1080 px screen giving 510 px per column still holds. The comment in MyLocationSetActivity quotes the call, so it needs the same edit. Other dip2px callers across the project probably still pass float literals and need a search. A test should check that the column width still equals half the screen width minus dip2px(10), and that image heights and list heights are unchanged.